Our fragments, activities and tests still cast every findViewById result by hand, for example (TextView) or (ViewPager). The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. They should go across the codebase, with no change in behaviour.

In ZilaioFragment's onCreateView, the toolbar title, bannerContainer, the vp_ziLiao pager and the tabs_ziLiao SlidingTabLayout are each fetched with an explicit cast. With compileSdk 26 or later, findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. So this is purely a cleanup. I am keeping the declared local types, such as TextView viewById1 and ViewPager pager, because inference depends on them. I am not switching to view binding, which would be a much bigger change.

The same pattern shows up in WebZilaioFragment, SuijiTextActivity, StarFragment1, MyADWebActivity and QuotesTest, so I am sweeping them together. There is one edge case. Where a result is passed straight into a method call with no typed target, the cast has to stay, or the type has to be written explicitly. Casts on non-view calls, such as getSystemService, are left alone. No new test is needed. The existing Robolectric QuotesTest checks of the tab titles, the pager fragments and the detail text should still pass.